The toolbar tools of the experiment editor, such as the particle selecter, have no way to reach the editor that is open on an image. A click on a cell can't find which experiment belongs to that image, and it can't find the edit page that lists its particles. So clicking a cell does nothing. What is wanted is this: a click on a cell makes its outline the image's selection and highlights its row on the open edit page. The image tools should then work together with the editor window.

Right now PanelTreeFrame keeps its Experiment in a private field and offers no accessor. In the constructor, the "Edit" node is filled with a panel built inline from experiment.bacteria through list.getEditPanel(false), and no reference to that panel is kept. A tool running on an ImagePlus gets only the image and the mouse event, so it can't reach the frame, the experiment or the rows shown. That is the gap: the editor is unreachable from the image side.

I want a static lookup, getFrame(ImagePlus), that walks Frame.getFrames() and returns the PanelTreeFrame whose experiment's image is that very image. It matches by identity, not by title. It must skip frames that are no longer displayable, because a disposed editor can still appear in that list. It must also skip frames with a null experiment. A registry that editors join and leave is the other option, but the frame list already exists and avoids cleanup on close. I also add getExperiment(). The edit panel is stored in a final field so that getEditPanel() can hand the same instance to a caller that wants to select a particle. It is now built with getEditPanel(true) rather than false. I still need to check what that flag means in ListOfParticle. The field stays null when there is no experiment or no list, and the "Edit" node is added only when a list exists.

Other code follows from this. Experiment gets a static get(imp) that finds the frame and makes sure detection has run. ParticleSelecter uses that, plus getEditPanel().select(particle), to set the ROI and select the row. A test should open the editor on a synthetic image and check that getFrame returns it. It should check that getFrame returns null once the frame is disposed. It should also check that a click with the selecter selects the matching row.